The shared preferences accessor on PrefsHolder and AppPreferences is being renamed from sharedPreferences to prefs. Every reader, including the stream-name visibility check in StreamNameViewHolder, has to follow the new name. Otherwise the project no longer compiles, and the hide-title settings stop being read.

StreamNameViewHolder decides whether to show the title by stream type. For "movie", "live" and "series" it reads isHideMovieName, isHideLiveName or isHideSeriesName through PrefsHolder.sharedPreferences and negates the result. A null preferences object or a missing key counts as false, which shows the title. Any other type always shows it. The accessor is being renamed to prefs, so this reference breaks. The fix is a mechanical rename at each call site, keeping the same keys, defaults and ?: fallbacks so behaviour does not change. I won't restructure the when expression or add a helper, because this is meant to be a pure rename.

The same rename applies elsewhere, including EpgLoadCallback, MovieDetailActivity, StreamViewHolder, LiveStreamViewHolder and StreamLivePlayerActivity, and on AppPreferences as well. A project-wide search for "sharedPreferences" on these holders still needs to be done. A test should pin down that each of the three types hides its title when its flag is true, shows it when the flag is false or unset, and that any other type always shows it.